Three problems in the startup screen need fixing.

First, when the installed version exactly matches the server's latest version, the app does not treat itself as up to date. It should.

Second, in the optional update dialog, if the user picks anything other than the confirm button and then denies the storage permission, they only see a toast and stay on the startup screen. They should continue into the app.

Third, the festival ad link breaks when the server's URL already has a query string, and startup crashes if that URL is missing.

In the update check, `update` becomes true only when `compareVersion(AppUtils.getVersionName(), serverVersion)` is strictly greater than zero, and that flag is what sets `AppContext.isLatestVersion = true`. A user running exactly the published version fails that test and falls into the "needs update" path. Equal versions clearly mean the app is current, so the comparison should be `>= 0`. I'll leave `compareVersion` itself alone. The comparison at this call site is the only thing wrong.

In the non-forced update dialog, `onClick` wraps `handleAction(which)` in `PermissionHelper.runOnPermissionGranted`. Its denial callback, `onPermissionDenied`, only stores a preference flag and shows a toast, so it has no idea which button was pressed. If the user dismissed the optional update and then refused storage access, nothing moves them forward. The dialog is already dismissed, so they are probably stranded on the init screen. I'll have the denial callback take the `CustomDialogAction` and call `navigateToMain()` when it isn't `POSITIVE`. For a positive press, the denial means they wanted the download and can't have it. Staying put with the toast is a reasonable outcome there, so I'll keep that behaviour. Passing `which` through a lambda is simpler than recording the last button press in a field. I should check whether the forced-update branch (`getForcibly() == 2`) has the same stuck path, though a forced update probably should block.

For the festival ad, `Constants.FestivalAD.jumpUrl` comes straight from the bean and `.contains("type=")` is called on it unguarded, so a null URL throws. When the URL has no `type=`, the code blindly appends `"?type=alpacapte&uid="`. A URL with an existing query string then gets a second `?`. I'll guard both branches with a null check and pick `&` or `?` depending on whether the URL already contains `?`. With a null URL, `jumpUrl` simply stays null. Whatever consumes it later may still need a look to confirm it copes with that.

Tests should cover five things. Equal versions must set `isLatestVersion`, and an older local version must not. Denying permission after a non-positive choice must navigate to main, while a positive choice must not. For the jump URL, cover no query string (gains `?type=...&uid=`), an existing query string without `type=` (gains `&type=...&uid=`), a URL already containing `type=` (gains `&uid=`), and a null URL, which must not throw.